The injection code in InjectableFragment imports `appdi.FragmentComponent`, a package path with a missing dot, and casts the injector to it to reach `appComponent`. The fragment should resolve its app-level component through the project's real component type so it compiles and gets its analytics and logging dependencies.

Right now the injection path in InjectableFragment sets `injected`, casts `generatedComponent()` to `PaymentMethodsInjector`, then casts that injector to `FragmentComponent` to read its `appComponent` field. From that `AppComponent` it fills `screenAnalytics`, `analyticsManager` and `messageLogger` on the `PaymentMethodsFragment`. The import reads `appdi.FragmentComponent`, which drops the dot that the other import, `app.di.AppComponent`, has. So the name probably cannot resolve, and the cast has nothing valid to point at. The type that should hold `appComponent` here is probably `app.di.ApplicationComponent`.

My fix is to import `app.di.ApplicationComponent` and cast the injector to it instead. Only inserting the missing dot is the other option the code suggests, but that assumes a `FragmentComponent` exists in `app.di` with an `appComponent` field, and I doubt it does. The field reads after the cast stay as they are. `ApplicationComponent` still needs a check that it exposes `appComponent` and that the runtime injector can actually be cast to it, or the cast will throw `ClassCastException`. A test should inject a `PaymentMethodsFragment` and assert that all three fields are non-null.